ImageUtil.getNetUrlImageSize is meant to report the height and width of a picture at a URL. Today it returns at once, usually with an empty map, because the sizes arrive only later. Callers need it to return the real dimensions once the image has loaded, and zeros when the load fails, so they can rely on the result.

Right now getNetUrlImageSize starts a Glide bitmap load with a RequestListener and returns the map straight away. The keys are written only inside the listener callbacks, so the caller almost always gets an empty map and the sizes land in it afterwards. The fix is to make the method wait for the load. Glide's request builder already has submit(), which gives a future. I call get() on that future before returning, so the listener has filled the map by then. A failed load surfaces as an ExecutionException, which I catch and ignore, because the failure callback has already stored 0 for height and width. The catch needs the ExecutionException import. Blocking on get() means the method must not be called on the main thread, and the comment should say so. Existing callers probably need a look to make sure they are off the main thread.

The test pins down the real behaviour. It runs the call on a single-thread executor, bounded at 30 seconds, against the stub server's img/goods.png. It asserts the exact map, height 240 and width 240, and shuts the executor down in a finally block.